The video listing screen's network code is hard to read and maintain. Its two video fetches, the first or reloaded page and the next page, are written against opaque types and methods like `b_2`, `d_2`, `l` and a pair of overloaded `a(...)` callbacks. No one can tell at a glance which callback handles success and which handles failure. The calls also go through a service method name that no longer matches what the shared API service exposes for Brightcove data.

The screen should use the standard Retrofit call, callback and response types and the API service's current Brightcove method, with loading, paging and error behaviour exactly as today.

This activity fetches videos in two places. The main load method first resets `pageOffset` to 0 when `shouldLoadAllFromBeginning` is set. `setupToolbar`, despite its name, fetches the next page. Both call `getAllVideos("videos", 10, pageOffset)` and enqueue via `.a(new d_2<...>)`. Both override two methods that are each named `a`: one takes a call and an `l<BrightcoveVideoResponse>` and reads the body with `response.a()`, and the other takes a call and a `Throwable`. Only the parameter lists tell them apart. I can't tell what `b_2`, `d_2` and `l` mean from their names, and that is the readability problem.

The success paths log the body. If it isn't null, they check whether `getResponseCode()` equals "404", ignoring case, and open the error page if so. The failure paths log `t.toString()` and pass it to `AppUtils.openErrorPage`. I want all of this to behave exactly as it does now. My job is only to change the types and method names.

I'll import `retrofit2.Call`, `Callback` and `Response`, enqueue with `enqueue`, and implement `onResponse` and `onFailure`, reading the body with `body()`. With those names, success and failure are obvious from the method name, not the parameter list. For the request I'll use `getBrightcoveData("videos", 10, pageOffset)`, not `getAllVideos`. The podcast screen is moving to the same `getBrightcoveData` method with "podcasts" as the type, so one service method covers both content types. The articles and terms screens move to `getArticleListByTag` and `getPrivacyTnC`. I could keep `getAllVideos` as an alias, but that leaves two names for one endpoint, and the interface is shared, so one name is cleaner. I'll leave `setupToolbar`'s misleading name alone to keep this change narrow.

One edge case is the body. In Retrofit, `body()` is null for non-success HTTP statuses. That null goes through the existing `brightCoveDataModel != null` check, which I keep. I still need to confirm what the current code does on a null body, but the branch itself stays as it is. The "404" string comparison depends on `getResponseCode()` not returning null. I'm not changing that here.

Other code has to line up too. The API service interface probably needs to declare `getBrightcoveData` returning `Call<BrightcoveVideoResponse>`, and the build probably needs the retrofit2 dependency. I still need to check both. The other screens are making the same move, along with the Picasso and Glide image calls.

A test should check these with a stubbed service:
- The call passes "videos", 10 and the current offset.
- The offset is 0 when `shouldLoadAllFromBeginning` is set.
- A body whose response code is "404", in any letter case, opens the error page.
- A normal body populates the list.
- A failure opens the error page with the throwable's text.